PlutoApmConfig.Builder keeps uid, serverHost, appID and the three network-monitoring enable flags as shared class-level state, not per-builder state. Every builder created in the process writes to and reads from the same values, so setting them on one builder silently changes what another builder produces. Each builder should carry its own values, so a config reflects only what was set on the builder that built it.

Right now the Builder declares uid, serverHost, appID, urlConnectionEnable, httpClientEnable and okHttpEnable as static. The private PlutoApmConfig(Builder) constructor reads them through the class name, Builder.uid and the like, while debug, isMobileSync, blockThreshold and dns are already instance fields read through builder. So two builders share one set of these six values: the last write wins, and a config built from one builder can pick up a uid or host set on another. I make these six plain instance fields and read them via the builder parameter, matching how the other fields already work. The defaults of true for the three enable flags stay as field initializers, so a fresh builder still starts with all of them on.

databaseEnable and databaseExecuteLimitMillis are public static, and the constructor keeps reading Builder.databaseExecuteLimitMillis. Since they are public, other code may well read them statically, so I leave them alone here. That call is worth its own look later. The setters for the six fields probably assign without a class qualifier, but I still need to check they compile against instance fields and that nothing outside reads Builder.uid statically. A test should create two builders with different uid, serverHost and okHttpEnable values and check that each built config keeps its own values.